The map screen's side menu needs two guarantees. When it loads normally, it should show the signed-in user's nickname at the top, and the rows beneath it (phone, tags, the entry grid, the hotline) must be laid out with real height, not collapsed. When the menu request for the chosen city fails, for example because the city went out of service after the list was shown, the menu should still offer labelled entries (orders, wallet, help, share, activities, mall, more), each opening its page. Otherwise users see a blank or unusable menu.

The existing side-menu test opens MapActivity, taps iv_header and waits until the gridview shows "活动" and "更多". It then checks that horizontal_tag_layout has two children. That only proves the views exist in the tree. A row can be present with zero height, and find() will still succeed. So I also need to assert the nickname and the heights. I set UserEndpoints.nickName to "小德" before opening the screen and expect it inside phoneNoCont. For phoneNo, horizontal_tag_layout, gridview and hot_line, I assert getHeight() > 0 and use the resource entry name as the message, so a failure says which row collapsed.

The failure path is the bigger gap. Nothing covers what the menu shows when the backend refuses the city's menu. Making that happen through the real city switch is fiddly. The city must still appear in switchCity so it can be tapped, yet be unknown to the backend when the menu is requested. So I wait for "杭州" to show in the list, and only then pull its entry (NetEndpoints.city("3")) out of NetEndpoints.CITIES. Stubbing the menu call directly would skip the real path, so I avoid it. Before the switch I reset MapService.localLatLng and wait for the three branch markers. A city change compares the chosen city with the district from the first fix, so that fix has to have landed first. The removed entry goes back at index 0 in a finally block so later tests see the list unchanged. Index 0 is probably its original position, but I should confirm that.

For the fallback I wait on list_item_layout until "我的订单" appears. Then for each of the seven labels I check that the entry exists, has height, and that clicking it starts an activity via MapScreens.nextStarted(). A label with no click handler or an empty intent would fail there.

Around this, the production side probably needs its menu-failure branch to fill list_item_layout with these labelled, clickable entries. The header and rows need to lay out properly with the nickname. The test helpers need a look: NetEndpoints.city, a mutable CITIES, UserEndpoints.nickName and MapScreens.nextStarted all have to exist and behave this way. The new imports (TextView, Map, NetEndpoints, UserEndpoints) follow from these assertions.